Notes opened from home can be read in the PDF viewer but cannot be kept for offline use; only videos can be downloaded today. I want the viewer to offer a Download action that saves the note and takes the user to the downloads screen, where it appears under a Pdfs tab with its title and progress. Once it is finished it should read "Done" and offer "View pdf", which opens the saved copy in the PDF viewer. Students need notes they can read without a connection, in the same place they already find their downloaded lectures.

Right now downloads start only from the player's download button. The manager saves the file, and the downloads screen lists records in R.id.recyclerView, each with a remove button that asks for confirmation. The existing test reaches the confirmation by casting ShadowDialog.getLatestDialog() to AlertDialog and pressing BUTTON_POSITIVE. If the Pdfs tab shares or reshapes the downloads UI, that confirmation probably stops being a plain AlertDialog. So I'll have the test find the "Delete" label in the dialog's decor view and tap it. That holds whichever dialog class ends up behind it, as long as the button keeps that text.

For notes, PdfViewerActivity needs a download control, R.id.download_button. It should hand the note's title and URL to the same download manager, marked as a PDF rather than a video, and then start the downloads screen. That screen needs a Pdfs tab whose rows show the title, the status, and a "View pdf" action once the file is complete. That action should start PdfViewerActivity with the local file's Uri in the "uri" extra, and not the remote URL. Otherwise an offline user gets nothing. I'll reuse the existing record model, NewDownloadModel, probably with a type field, instead of building a second pipeline. That way removal, progress and persistence behave the same way for both kinds of download.

The download finishes on the manager's thread, so the test has to wait until the row shows "Maths formula sheet", "Done" and "View pdf" together. It then taps "View pdf" and checks that the next started activity is PdfViewerActivity. It also checks that the Uri in "uri" points to a file longer than 1024 bytes, which rules out an empty or error-page file. The test reaches Notes through home tile 10. It's worth confirming that index still maps to Notes before relying on it.